The media viewer screen and its pager adapter look up views with findViewById and use the results as if they can never be null. That assumption is silent. Make it explicit, so the code stays type-correct and any missing view fails at once.

In MediaViewerActivity, the indicator TextView's text is set straight from findViewById, and the ViewPager result is configured in an apply block and assigned to viewPager. The adapter does the same in instantiateItem, in the primary-item hook and in the permission callback. It assigns findViewById results to non-null declared types such as SubsamplingScaleTapImageView and ProgressBar. If findViewById is treated as nullable, these spots probably type-check poorly or hide a null until it causes trouble later.

A non-null assertion at each call keeps the current behaviour while stating the assumption. These views come from layouts we inflate ourselves, so null means a broken layout, and failing right at the lookup is clearer than a safe call that quietly skips setting the "index+1/size" text or the adapter. I am adding the explicit type argument in the adapter so the assertion has a concrete type. A test should check that the viewer still opens with the right counter and starting page.